When the online score server has no scores, the Hall of Fame online list should show only its "Top 10 scores" heading. Today it shows a bogus empty row, which looks like a broken entry. An empty server should produce a clean, empty list.

In the score screen's scroll loop, rows the reply did not fill stay null and are skipped. A row whose name is empty and whose score is missing is meant to be skipped too, but that check compares score[i][1] == "null". That is a reference comparison against the literal string "null". An empty-server reply probably leaves the score field as a real null. So the check never matches, and the loop appends a line like "1.  - null". The fix is to compare score[i][1] == null. I keep the check for an empty name, so a row that only has a score still shows.

In the online scores test class I add a test. It starts the server with no scores, opens the Hall of Fame and presses SOFT1. It waits for state 16 with shwScr.cnt == 0 and a non-empty screen. Then it asserts the lines are exactly the single "Top 10 scores\n" heading, checked with Arrays.asList.